The leaderboard loader can call its finish listener more than once for a single request. A slow answer or a failed read can be followed 20 seconds later by a timeout report. The timeout also hands the listener a null list, and a missing Firebase helper leads to a crash instead of a failure report. Each request should report exactly once. Every failure path should give the listener an empty list. When no Firebase helper is available, the loader should fail cleanly at once, so screens don't show duplicate or broken states.

Right now GetTopUsers tracks completion with a one-element boolean array. onDataChange sets it to true, but onCancelled never sets it. So a cancelled read reports false to the listener, and about 20000 ms later the Timer sees the flag still false and reports again. Even when the flag is set, onDataChange runs on the Firebase callback thread and the TimerTask runs on the Timer's thread, with nothing ordering them. A late answer can race the timeout, and both can fire. The timeout also passes null where every other failure passes an empty ArrayList, so callers must null-check that one path. If getFirebaseHelper returns null, the method dereferences it.

I'll swap the array for an AtomicBoolean and have each of the three paths claim it with getAndSet(true), returning if it was already claimed. A plain volatile flag would fix visibility but not the check-then-act race. Cancelling the Timer from the callbacks would still leave a window. Claiming the flag atomically makes "first reporter wins" hold no matter the order. The timeout will pass an empty list instead of null. A null helper reports false with an empty list immediately and skips scheduling the timer.

The weapons-category, weapons and legends loaders share this pattern and get the same treatment. Their cancel paths now report false too. Tests should drive onCancelled and then the timer and assert one invocation. They should fire onDataChange after the timeout and assert it is ignored. They should also check a null helper gives one false with an empty list, and that the timeout list is non-null.